Several Robolectric tests (the home hero repo, the home hero options view model, the VeltaRio belt repo, contact options and probably others) each carry their own copy of the same start-up sequence. Each initialises Core from the app's config, waits for a consent status, initialises and loads the startup feed, and polls the main looper with a private wait helper. The copies drift and make the tests noisy. I want that shared start-up and the looper-polling wait to live once, beside the existing process set-up helper, so that every test gets the app started the same way StartupHelper does.

Today AppProcess only offers startProviders, which resets AppInitializer's sInstance and sets up the InitializationProvider. Every test then repeats the same steps by hand. It takes AppBootstrap.getState(), calls Core.initialise with a ConsentStatusListener that collects statuses, and waits until a status arrives. Then it calls StartupFeedRepo.init with the element source, package name, "aim", "YOUR_APP_ID" and preferences, loads the feed on an IO coroutine scope, and waits until StartupFeedRepo.startup is non-null. Each test also keeps an identical private waitFor. It idles the main looper, sleeps 20 ms, and asserts with "timed out waiting for …" once ten seconds pass.

I'll put two things on AppProcess. One is a public waitFor, because tests such as HomeHeroRepoTest still need to wait on their own conditions, like the hero state. The other is a loadStartup that runs the Core-then-startup-feed sequence. I'm keeping loadStartup separate from startProviders and not folding it in. ContactOptionsTest keeps its own statuses list and checks them, and tests differ on whether they start up in @Before or inside the test. Tests that still need components, for setCurrentStationId, can call AppBootstrap.getState() themselves after loadStartup. The listener inside loadStartup only records statuses locally, so a test that asserts on statuses must keep its own initialise.

Each test then drops its private waitFor and the imports it no longer uses: Looper, shadowOf, assertTrue where it is unused, the consent and coroutine imports, and load. Remaining calls go through AppProcess.waitFor. Teardown stays per test with Core.stop and StartupFeedRepo.cleanUp. The existing tests passing unchanged in behaviour is the check. The timeout message and the ten-second bound must stay as they were.